The notice list adapter keeps a reference to its NoticeListView in a field named `activity`, even though that object is a view that holds the real activity itself. This makes callers read `adapter.activity.activity`, which is confusing. The field should be named for what it actually holds, and every use should be updated to match.

NoticeListAdapter stores a NoticeListView, but the field is called `activity`. In NoticeItemView's menu handler, sharing builds a ShareDialog from `adapter.activity.activity` and text from `adapter.activity.buildNoticeText`, and delete calls `adapter.activity.deleteNotice`. The doubled name hides which call goes to the Android activity and which goes to the list view. I am renaming the field and constructor parameter to `owner`, so `adapter.owner.activity` plainly means "the owner's activity". Behaviour stays the same: share for itemIndex 1, delete with position for 2, nothing for anything else.

Because the field is package-private, every reader has to change together. That means the adapter itself, in getCount, the toggle row, and item construction, plus NoticeItemClickListener, where startActivityForResult still uses request code 6, plus this file. Any other package classes that use `adapter.activity` probably need a look too. The compiler will catch any I miss. No new test is needed beyond the existing share, delete and click-through paths still working.